The statistics screen no longer fits the app's new settings and package setup. It reads the result-mode flag under an extra key with the old package prefix. It also fetches settings and builds its sound player through calls that no longer exist. Result mode and result sounds need to work again.

StatisticsActivity decides between result mode and statistics mode by reading a boolean extra keyed with the old "com.exampledev" prefix. It fetches settings through a no-argument SchultzTablesApplication.getSettings(). It passes config.getSoundOptions() to SoundPlayer. The application class now offers getSettings(Context), which builds an AppSettings from SharedPreferences, and for sound AppSettings exposes only isSoundOn() and setSoundOn(), with no sound options. So the key moves to the "com.dordarex" prefix, the call passes this, and the player gets the boolean. Whoever starts this screen in result mode probably has to put the extra under the same new key, and that sender still needs a check. Otherwise the missing flag silently drops the screen into statistics mode.

SoundPlayer's constructor probably has to accept a boolean now; I need to confirm that. Inside the branch the value is always true, since the branch already tests isSoundOn(). The null checks on soundPlayer stay as they are. A test should confirm that the new key turns on result mode and that a missing extra falls back to statistics mode.